The auth pact screen no longer compiles against the current shared code. MyToast has moved into the base library. The common title bar layout and this screen's layout have renamed their views, and the request exception now exposes its text under a different property. The untyped LiveEventBus.get call also no longer fits. The screen needs to build again and behave as before: the same title, back and next handling, card image preview, error toasts, and the auth refresh notification after a successful upload. The sibling auth screens are being brought in line the same way.

Right now the activity imports MyToast from the app's util package. It reaches the title bar through layoutTitleView.tvTitle and layoutTitleView.ivTitleLeft, and it wires binding.tvNext and binding.ivCardFront directly. In initView it sets the title to "人脸认证协议" and attaches one clickListener to the back icon, the next button and the front card image. In the upload observer it reads result.exception.messageText twice: once for APP.helper.showToast, and again inside a ThreadUtils.runOnUiThreadDelayed call that shows the same text 200ms later through ToastUtils.showShort. The submit observer has a similar messageText read, and on success it calls LiveEventBus.get("EVENT_AUTH_REFRESH") with no type argument.

All of this broke because the pieces it depends on changed underneath it. MyToast now lives in com.lordalia.baselibrary.utils. The shared title layout uses titleText and leftIcon, as the sibling screens now do too. This screen's own layout probably names its views nextButton and cardFrontImage; I should confirm that in the XML before relying on it. The exception type carries its text as msg. So the work is mostly mechanical: a new import path, new binding names and a new property name. I will not add a compatibility shim such as an extension property named messageText. That would hide the rename and leave this file out of step with AuthNameActivity and AuthFaceActivity, which read .msg directly.

For the event bus call, I can pass the type explicitly as LiveEventBus.get<Boolean>. The payload is true, so Boolean matches it. Whoever observes EVENT_AUTH_REFRESH should be observing with that same type; I need to check the observers rather than assume it.

The behaviour has to stay exactly the same. The next button's selected state still comes from hasImageUrl() after a successful upload. cardFrontText is still hidden. The image still loads through ImageGlideUtils.loadRoundImg with a 12f radius. In the delayed toast, the exception is captured into a local before the lambda runs, and it should stay that way so the lambda reads .msg from that local. showErrorToast and the loading dismissal logic do not change. One question is whether msg can be null. If it can, showToast and showShort would receive null where messageText may have been non-null before. I need to look at the exception class. AuthFaceActivity calls msg.toString(), which hints that it might be nullable.

The other Auth activities get the same import and binding updates, and any other screen that includes the title layout will need them too. A check should confirm that the screen builds, that the back icon and next button still respond, and that a failed upload shows the error text immediately and again after 200ms. After a successful submit, an observer of EVENT_AUTH_REFRESH should receive true before the activity finishes.